In the journal entry screen, the fields that back the grid are named `tv` and `iv`. These names read like view abbreviations, but they hold entry titles and icon resource ids. Give them descriptive names so the two parallel arrays are easy to understand and keep in sync. Behaviour must stay exactly the same.

SeeJournalActivity keeps two parallel fields, a String array `tv` holding the single title "日报" and an int array `iv` holding `R.mipmap.day_report_form`. Both are passed to `MyGridAdapter` in the grid setup. The names look like TextView and ImageView references, which is misleading, because they are data for one grid entry per title/icon pair. The class Javadoc and the field comment also refer to the pair as tv/iv. Renaming them to `titles` and `icons` makes the parallel-array contract readable without touching behaviour. This fits the wider cleanup that gives vague locals and fields clearer names, such as `han`, `s1`, `cId` and `params1`.

The fields are private, so the rename stays inside this class. I need to update the constructor call to `MyGridAdapter`, both comments, and any other uses further down the file. The item click listener probably doesn't read these arrays, but I should check it. I'm keeping the array contents, order and trailing commas exactly as they are. There is no logic change to test. A build plus a quick check that the grid still shows the one "日报" entry with its icon is enough.